The account sign-up screen and several other activities (account editing, prepaid card recharge, ticket payment and more) look up layouts, view ids, strings, arrays and fonts through separate holder classes such as StringRes, IdRes, ArrayRes, LayoutRes and FontRes. This is not the standard way Android code refers to resources. It also puts a second naming layer between the code and the resource files. I want these screens to reference resources the standard Android way. Every screen must keep the same behaviour: the same visible and required fields, the same validation messages, the same snackbars and dialogs, and the same analytics values.

Today CadastroContaActivity gets every resource through small holder types. setContentView takes LayoutRes.cadastro_conta. Each findViewById goes through IdRes, the visible and required field lists come from ArrayRes, the password typeface comes from FontRes.font_primaria, and every message, label and analytics category comes from StringRes. The sibling activities do the same. EditarContaActivity uses this layer in configurarCamposVisiveis. RechargeCardActivity and PagarTicketNEPOSActivity use it in their validation and confirmation dialogs. The result is an extra layer that anyone reading or changing the code has to map back to the real resource names.

These holders are used exactly where the generated R class would be: as arguments to getString, findViewById, obtainTypedArray, getStringArray, ResourcesCompat.getFont, Snackbar.make, Toast.makeText and AlertDialog.Builder. So they probably just carry the same int ids. That means the fix is a straight swap to R.string, R.id, R.array, R.layout and R.font with the same member names. No call site needs a different API or a conversion. I am not adding a wrapper or helper. A helper would only recreate the layer I am removing, and the framework methods already take resource ids directly. The member names stay the same, so the resource XML does not need to change. I still need to confirm that every name the holders exposed exists under R. Examples are scrollView, cadastro_conta_layout, ok and the ga_ strings.

I want to keep the swap purely mechanical. The comment in inicializarTela about setting the layout before configurarCampos still holds, and so does the try/catch around the font lookup, which leaves the default typeface when the font is missing. I also update the comment that says the spinner positions must match the entry order of the sex array, so it names R.array.sexo. Otherwise it would refer to a holder that is no longer used here.

While I am here I note two things I am not changing. The prefill branch compares usuario.getSexo() against the string resource ids themselves instead of against resolved text, so that comparison is questionable both before and after this work. getSexoSelecionado also calls getString on cadastro_sexo and discards the result. Both deserve their own look. They are outside a reference-only change, and I do not want to mix a behaviour change into it.

The same swap has to happen in every file that uses the holder classes. After that, the holders may have no users left, but whether to delete them depends on a project-wide search I still need to run. Static imports or imports of those holder types in each touched activity also need checking: they must not remain as unused imports, and R must resolve to the application's own generated class, not android.R. The android.R.layout.simple_spinner_item and simple_spinner_dropdown_item references and android.R.drawable.ic_dialog_alert must stay as they are.

The first check is that the project compiles, because a name that does not exist under R fails at build time. Beyond that, a test should confirm that the sign-up screen inflates, that configurarCampos shows the fields listed in the visible array, and that validarCampos still produces the expected messages, for example the empty-CPF and password-mismatch texts. Similar smoke checks on the editing screen's phone and address sections, and on the recharge validation messages, would confirm that those references also resolve to the same resources as before.